The action behind the kiosk login dialog's save and clear buttons no longer fits the code around it. It still implements an unclearly named callback interface, holds its text and dialog-open fields under unclear state types, returns an unclear unit object, and points at KioskViewModel in its old package with its old login method name. It should be an ordinary no-argument Kotlin callback over Compose state that callers can pass directly, with save and clear behaving exactly as before.

ResetFieldsAction picks its behaviour from `variant`. For variant 0 it hands the slot, the first text and the second text to the view model. It then empties the second text and sets the open state to false. Any other variant stores empty strings for the slot, empties both texts and closes the dialog. Today it is typed against T1.a_2 with an `a()` method, K.Z_2 fields and a G1.o_2.a return value. Those names are unclear and do not match how the view model and the Compose screen use it now. The neighbouring ScheduledActionRunner is getting the same treatment: it moves to kotlin.jvm.functions.Function0, kotlin.Unit and kiosk.KioskViewModel.

I am doing a straight type and name change, not a rewrite into a lambda. The constructor shape and the public fields stay as they are, so whatever builds this action only needs its imports adjusted. The interface becomes Function0 with `invoke()`, and the three state fields become MutableState. Both branches return Unit.INSTANCE, and the view model is reached through its new package with setLogin replacing saveLogin. Every caller of `a()` on this action, and every call of saveLogin elsewhere, still needs a look.

The subtle point is ordering in variant 0. Both texts must be read before the second text is cleared, otherwise an empty password would be stored, and the existing comment stays to guard that. A test should check that variant 0 passes the typed values to setLogin, clears only the second text, and closes the dialog. It should check that any other variant stores two empty strings and clears both texts. It should also check that `invoke()` returns Unit.INSTANCE.